When I tap the order button on the order service screen, the order goes to the backend, but nothing happens on screen afterwards. I stay on the service screen and never see the trip I just ordered. The order panel already opens the trip screen for a created order, and this screen should do the same. The trip screen should also not show "null" when the order has no payment set.

Right now OrderServiceFragment observes the payment view model's dialog, navigation and message events. It also observes its own viewModel's dialogEvent. Nothing watches viewModel.orderCreationState, so an OrderCreationCompleted result sits in the LiveData and is never acted on. The fix is to observe orderCreationState in the same place. When the state is an OrderCreationCompleted whose order has a positive orderId, I start TripActivity with that id as the "ride_id" extra, the same extra the order panel's path uses.

The state is posted twice for one creation, so I wrap the LiveData in distinctUntilChanged. That should stop the trip from opening twice, assuming the two posts are equal values. A null or non-positive orderId must not open anything. The test should press the order section, wait for a started activity and check that it is TripActivity. It should then look up the order by the ride_id extra, build the trip screen from that intent, and check that no "null" text appears there. The "null" text is probably fixed in the trip code, which still needs a look.